Text-search filters cannot yet be used for numeric (long) values the way other filters are. A long-valued condition should select the matching rows directly. When a filter has several values, the conditions should combine so a row matches any of them, while negated operators keep only rows matching none. Without this, numeric text-search filtering stays incomplete.

TextSearchFilterBase already has createLongValue(long), which gives an IndexSelection describing the rows an operator picks for a long value, or null when it picks none that way. Callers, though, work with AbstractCachedBitSet nodes and with a container node that groups the per-value conditions. So I am adding createLongPredicate, which wraps the selection in a RangeNode. A null selection should stay null rather than become an empty node, so callers can tell "this operator does not select this way" apart from "selects nothing".

For several filter values I am adding an overridable createFilter that returns a PartialCache, which probably means an OR of its children. I make it a protected hook and do not hard-code PartialCache, because the negated operators need to swap in something that keeps rows matching none of the values. The javadoc names NotEqualsMatcher for that case. Whether NotEqualsMatcher really overrides the hook still needs a look. Tests should cover three things: the null passthrough, a range node that matches exactly createLongValue's selection, and multi-value any/none behaviour for a normal operator and a negated one.